The media restore helper will no longer compile against the reworked scan item model and shared libraries. Media items are to expose their type code as a property rather than a getter, and the file-type and coroutine helpers are getting new homes and names. Restored videos are also misnamed: a video with no tag, or a tag that maps to the default type, is saved with an ".avi" extension even though its type is treated as video/mp4, so galleries and players can mislabel it. Please bring the helper back in line and name such videos ".mp4". Callers also need simple entry points to restore a selection, refresh one restored item, and scan files by path.

Right now the restore path in MediaUtils reads each item's type through `getType()`. It uses that code twice: once to pick the MediaStore collection in the lookup (33 is video, 49 is audio, anything else is images), and once to build the new file name in `dealMediaItems`. The item beans are to declare `itemType` as an overridden property returning 17, 33 or 49, and the view-model closures are being moved to compare `itemType` directly. So the old call will no longer resolve, and both sites need to read `mediaItemType.itemType`. The numeric codes and the branch structure stay as they are.

The naming bug sits in the 33 branch. The code asks `getMimeTypeOrDefault(fileExtension, "video/mp4")` and, if the answer is the default, names the file `timTag` plus ".avi". That pairs a default MIME of video/mp4 with an AVI extension, so the file on disk disagrees with how it is typed. I'll change only that literal to ".mp4", so the default case is internally consistent. I'll keep the other branch, which keeps the item's own extension when it maps to a different MIME. The existing comment describes the same rule using a jpg/png example, so it still reads correctly.

Several dependencies moved. `FileUtils` now comes from `lib.files` instead of `storage.helper`. The type-code lookup for the database record now goes through the `getFileTypeCode` extension in the `ext` package rather than `FileUtils.getTypeCode`. The tag is still coerced to "" when null before that call, so the null case keeps working. For `CoroutineHelper` I'm switching to `startSyncJob` and `setLifecycle`. I still need to confirm those are the helper's current names and that attaching the lifecycle after launch behaves as it did with `observeLifecycle`. The ordering itself doesn't change.

Callers want clearer entry points than `dealMediaItems` and `findOrInsertMediaUri`, so I'll add a few thin wrappers on the object. One restores a selection and delegates straight to `dealMediaItems`; there's also an alias for restoring the selected media. Another refreshes a single item by running `findOrInsertMediaUri`, with an alias for the "item restored" moment. The last is a path-based scan that calls `MediaScannerConnection.scanFile` with a null MIME array and routes completion to the existing `onScanCompleted`. That scan needs a `Context` import. I'd rather add wrappers than rename `dealMediaItems`, because existing callers probably still use it and a rename would spread further than needed.

The edge cases are about naming. With tag null, `fileExtension` is null, so the MIME lookup returns the default and the name becomes "<timestamp>.mp4". A tag of "mp4" also hits the default branch and still gets ".mp4", which is harmless. A tag like "mkv", if it maps to a non-default MIME, keeps its own extension. The image and audio branches aren't affected by the extension change. The other files that read the type through old getters or setters are being moved to the property forms alongside this, so the whole module agrees on `itemType`.

A test should pin the generated name for a type-33 item with a null tag, which must end in ".mp4", and for a tag with a non-default video MIME, which must keep that tag. It should also check that the collection lookup still picks video for 33, audio for 49 and images otherwise. Finally, the record written after restore should carry the type code from `getFileTypeCode` for an empty tag.